On the circle course list, items of type "5" can show stale content and open the wrong course when tapped, because a recycled row keeps what its previous item left behind. Separately, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page and the loading indicator never finishes. Both behaviours should be fixed.

In onBindViewHolder, everything happens inside the check that livelist.type is not "5". Such a row shows onelayout, hides userLiveroomlayout, fills in the views and sets a click listener on itemView. A type "5" item goes through no branch at all. So when RecyclerView hands it a holder that last showed a normal course, the old onelayout stays visible with the old data, and tapping the row still fires the old listener. The fix is an else branch that hides onelayout and clears the itemView click listener. Resetting these two things is enough to remove the stale state. I leave userLiveroomlayout alone here, because what type "5" should show there is a separate question.

For paging, onLoadMore increments pageNum before calling doSearch, and onFailure is empty. A failed request leaves pageNum one ahead, and loadMoreComplete is never called on the XRecyclerView. In onFailure I call loadMoreComplete and decrement pageNum, but only when pageNum > 0, so a failed first load or refresh doesn't push it below its starting value. I also update the comments on both spots to describe the new behaviour.

Tests should cover these cases:
- A holder recycled from a normal item into a type "5" item has onelayout gone and no click listener.
- A failed load-more restores pageNum, so the retry requests the same page.